BrandRepository no longer compiles, because the code it depends on has been renamed or moved. The datetime helpers now sit under the app package, the brand transactions dependency has a new type name, and the resource entity's factory has been renamed. The repository needs updating to match these, so that brand syncing builds and behaves exactly as before.

BrandRepository imports fromNullableCallable from a bare datetime package. It takes its brand-transaction collaborator as a BrandTransactions. When it saves resources, it maps each id listed under a category and present in resources to a BrandResourceEntity through fromResource. Elsewhere these have been reorganised: the datetime helpers now live under app.datetime, the collaborator type is BrandSync, and the factory is fromBrandResource. So this file breaks on stale references, not on any logic fault. The fix is to point the import, the constructor parameter type and the factory call at the new names.

I'm keeping the parameter name justBrandTransactions as it is. Renaming it would spread into every use in the class without any gain, though it still needs checking that nothing else refers to it by name. Behaviour must not change: resources still flatten per category, missing ids are still dropped by mapNotNull, and the page row is still written last. It is also worth checking that BrandSync is still bound for injection, so BrandRepository can still be constructed. An existing repository save test that compiles and passes is enough to confirm this.